The row-binding code in ExamListAdapter is hard to follow because the view holder's fields and a local variable have misleading names. The deadline view is called date_tv, and the start date value starttv sits next to a label called StartDate_tv. The duration and status values are named Examtime/Examtimechange and ExamStatus/ExamStatusChange, and the countdown variable is misspelled milis. Each name should say whether the view is a label or a value and what it holds. Behaviour, layout IDs and on-screen output must stay exactly the same, so later changes to the status branches are less error-prone.

Today onBindViewHolder computes milis as the exam's start millis minus MadyarTime.getCurrentTime(). It flips status 4 to 0 when that value is not positive and the start millis is not -1. It then splits milis into hours, minutes and seconds for the countdown. Each of the six status branches writes the deadline into date_tv, the start date into starttv, a status string into ExamStatusChange and the duration into Examtimechange. Group 1 then overwrites Examtimechange with the "free" string. The view holder also keeps deadlineOrDate_tv, StartDate_tv, Examtime and ExamStatus, which are bound to the label views in the row layout.

The problem is the naming, not the logic. date_tv is bound to examDeadline_tv_id, so it is really the deadline. starttv and StartDate_tv differ only in case, an underscore and the word Date, yet one is the value and the other is the label. The "change" suffix on Examtimechange and ExamStatusChange is the only thing that marks them as values rather than labels. With the same six lines repeated in every branch, it is easy to write to the wrong view.

I want one consistent scheme. A plain noun with a _tv suffix is a value the adapter fills in: deadline_tv, startDate_tv, duration_tv and status_tv. The same noun with Label inserted is the static caption: deadlineLabel_tv, startLabel_tv, durationLabel_tv and statusLabel_tv. The local milis becomes millisUntilStart, which also makes its sign convention plain: negative once the start time has passed. The comments that mention milis, including the worked h:m:s example and the note in the status 4 branch, should use the new name. I leave timerTv, title, exam_lay, mainExamItemBack and examStatus_iv alone because their names already say what they are. I could also rename the layout IDs, such as exam_time_tv_change, but that would touch the XML and any other references to those IDs, so I keep them as they are. Only the Java fields change, and each findViewById call keeps its current ID. I also shorten the fully qualified android.graphics.PorterDuff.Mode to PorterDuff.Mode. For that, the file needs an import of android.graphics.PorterDuff, which I have to check is present or add.

The main risk is a missed reference. The click handler and the rest of the adapter, beyond the part I am editing, may still use the old field names. The fields are public, so I also need to check whether any other class reaches into ViewHolderExam. If nothing else uses them, which is probably the case, the change stays inside this file. The compiler will flag any leftover old name, but not a swap. If deadline_tv were accidentally bound to the start date ID, the code would still compile. So each findViewById pairing has to be checked one by one against the current mapping.

Nothing about the edge cases should move. The -1 start millis check and the status 4 to 0 rewrite keep their exact conditions. The default hiding of timerTv for recycled rows stays, and so does clearing the color filter in the else branch. The RTL "free" fallback for empty deadline or start dates, and the group 1 override of the duration text, also stay.

A test or a manual check should pin down that a bound row looks the same as before for every status 0 to 4. The deadline, start date, duration and status text must land in the same views. The timer must show only for status 4 with a known start time, with a case such as 3,723,000 ms rendering as "01:02:03". Group 1 rows must still show the "free" label in the duration slot.